The final "从此\n你和王子过上了…" text on the ending screen does not have a pinned size. It should be about 7sp, so it reads as a small caption, with 20dp left and bottom margins. The screen should look the same on every density, and a test should guard it.

The final-screen test already checks the ending text, its color 0xFFB99A7D, and the 20dp left and bottom margins, with the margins computed from density. Nothing checks the text size, so a size left at the default, or set in raw pixels, would pass unnoticed. I want the text size expressed as 7sp and a test that pins it as 7 times scaledDensity from the screen's own resources, with a tolerance of 0.5 to absorb rounding.

A test on the default density would not tell sp from px, because scaledDensity is 1 at mdpi. So I run the test class under a fixed xxhdpi qualifier, where a pixel value differs clearly from a scaled one. The margin assertions already scale with density, so they should still hold there. Other tests in the project probably also change alongside the audio and last-level behaviour, but that work is separate from this size check.